Each screen test for the Swing tasks declares a private CLASSE constant holding the task's class name and uses it only once, to open the screen from the menu. This adds clutter across many tests. I want the screen tests to read the same way, with the class name written where the screen is opened, and without changing what any test checks.

SAC0101Test keeps a private static final CLASSE used only in salvaListaEExclui. That method calls entra(), gets the view from MenuPrincipal.factory.getView on the EDT, shows it with invokeLater, and then waits with esperaCarregar. Several sibling tests (SCA9010, SMR2007, SCA9030, SCO0301, SCA9013) replace the whole open-and-wait-until-showing sequence with one shared call that takes the class name. I don't use that call here. This test waits with esperaCarregar rather than just until the screen is showing, so I keep its opening steps and only drop the constant, writing the fully qualified name straight into getView. SCA9001 and SMR2010 get the same treatment.

MenuPrincipal is still used in this method, so its import stays. Nothing else in the class refers to CLASSE. The limpa cleanup that uses ConsultaSQL.colunaDono is unaffected. No new test is needed. The existing salvaListaEExclui should behave exactly as before, and it only has to open the same screen and pass.